On the income withdrawal screen, choosing an account re-enables the withdraw button whenever the amount field holds any text. This happens even when the amount is over the maximum or is not a number at all. Typing a non-numeric amount can also crash the screen. The button should be enabled only for a valid amount, and bad input must never crash the screen.

At the moment, the code that sets the account text in tvAccount reads etWithdrawal, trims it, and calls setEnabled(true) on tvWithdrawal whenever it is non-empty. That skips every check the text watcher applies, such as the over-50000 hint, so picking an account can turn the button back on for an invalid amount. Separately, the watcher calls Double.parseDouble(s) with no guard. Input like a lone "." or other text that is not a number throws NumberFormatException and takes down the activity.

I don't want to duplicate the validation in the account path, so I'll make it re-run the watcher's logic: create a WithdrawalWatcher and call onTextChanged with the current field text. That way the button state comes from one source. In the watcher I'll wrap the parse in a try/catch, disable the button on failure and return early. A new watcher instance should be fine if it holds no state, though that still needs a look. Tests should cover three cases after selecting an account: an amount over 50000 keeps the button disabled, a valid amount enables it, and a malformed entry disables it without crashing.